The click listener for the store view's continuation button is named StoreInductionClickListener2. The name says nothing about its purpose and is easy to mix up with the bookshelf listener. It should carry a descriptive name so the setup code can be read at a glance.

In setup, StoreInductionView wires three TextViews. The bookshelf view gets StoreInductionClickListener, the continuation view gets StoreInductionClickListener2, and the back view gets StoreInductionCloseListener. The class doc for the second listener says it passes the store view's continuation id to its listener and does nothing when no listener is set. Its numeric suffix hides that. I'm renaming the class to StoreInductionContinuationClickListener, which matches the continuation_view id it is attached to and sits alongside the existing Close listener naming. I could have folded the behaviour into the first listener with a mode flag instead. That would blur two distinct actions, so a plain rename is the smaller, clearer step.

The class and its constructor get the new name, and the continuation view's call site in setup follows. The behaviour stays identical. I still need to search the project for any other reference to StoreInductionClickListener2, including any in tests. A test should confirm that clicking the continuation view still delivers the continuation id and is a no-op without a listener.